When the reminder dialog is recreated and its note list is no longer in the in-memory store, picking a quick time such as 10:00 does not work, because the date and time are never set up. The dialog should still take a date and time with an empty note list.

Right now onCreateView reads noteList from NoteDataComparer. If that returns null, it falls back to an empty list. It then calls initDefaultTime and initRepeatOptions only when the list is not empty. So a dialog rebuilt after the store has dropped the list keeps calendar unset. Tapping a time chip such as reminder_time_10 then works on an uninitialised calendar and probably fails instead of showing the time. The comment above says openly that calendar stays unset.

I will move initDefaultTime out of the emptiness check so it always runs. initRepeatOptions stays guarded, because the repeat setup probably depends on the notes. The comment changes to say that only repeatOptions stays unset. I need to check that initDefaultTime does not read noteList in a way that breaks when the list is empty. The test should show the dialog with no stored list, click reminder_time_10, and assert that reminder_time_text reads "10:00".